View visibility toggling is currently done through a helper in the app's general utilities. That is the wrong home for it. The UI bindings and list items should use the shared view-extension helper from the common UI module, so that visibility handling lives in one consistent place.

In AccountBinding, when dirty mask 7 is set, the status text view and the button are shown or hidden together from the same flag. This goes through UtilsKt.setVisible in app.util. The same helper is called across many bindings and adapter items: mountain trail rows, icon-label rows, drag handles, buttons, icons. I want all of those callers to use setVisible from the common UI module's view-extension class. That keeps view-level helpers out of the grab-bag utility file.

The calls keep their arguments and their dirty-flag guards, so the bind logic stays exactly as it is. The one thing to confirm is that the new setVisible has the same meaning, where false hides the view. Whether false means gone or invisible still needs a look, because a mismatch would change layout. UtilsKt stays imported here, since other calls in this file may still use it. Probably I keep the old helper until every caller has moved off it. A binding test should check that flipping the flag toggles the visibility of both the text view and the button.